In the PostgreSQL SMS MT database handler, the error handling for failed enqueues casts the caught exception to IBException before reading its error code, although the catch block has already typed it as IBException. The cast is noise that makes these paths harder to read and maintain. Please tidy these spots so the code stays as clear as the rest of the handler. Behaviour must not change: failed rows still get status "3" and the exception's code.

Three catch blocks in PostgreSQLSMTDBHandler catch IBException e and then call updateSmt with ((IBException) e).getCode() as the last argument. One marks the master row "M" with sequence 0 and then commits. Another does the same, commits, and rethrows. The third marks a detail row "D" with mtSeq and increments cntFail. Because e already has the static type IBException in each block, the cast does nothing at run time. It only adds clutter, and a reader may think e could be some other type. The fix is to call e.getCode() directly. I won't pull the handling into a shared helper: the three blocks differ in row type, sequence and follow-up (commit, rethrow, or counting a failure), so direct calls are the smallest clear edit.

The values passed stay the same: "M" or "D", clientMsgKey, 0 or mtSeq, "3", and the code. The surrounding commit, rollback, rethrow and counter logic is untouched. Other handlers probably have the same cast, which others in the change may cover, but that still needs a look. No new test is really needed. At most, existing tests should confirm that a thrown IBException still leads to updateSmt with status "3" and that exception's code.